The request task's run method and the request queue's refresh-interval handling contain dead statements. Strings are built and never used, a local variable is assigned and never read, and an exception's toString result is thrown away. They clutter the code and trigger warnings, so they should go without changing behaviour.

In HttpRequestTask.run, the local log string is concatenated from url and never read. In the SOCKET_MODE case, target is assigned url and never used. In the catch block, e.toString() is called and its result discarded. RequestQueue has the same pattern: Msg is built from delay and then ignored. These look like leftover debugging stubs that were never wired to a logger. I could route them to real logging instead, but nothing consumes them today, and adding output would change behaviour beyond a cleanup. Deleting them is the smallest honest fix.

The only side effects are string building and calling toString, which should have no observable effect. Deleting them leaves the control flow untouched. Cache-fail-first handling in the catch, stream = null followed by readStream, and cancellation of the old scheduled future all keep running as before. Existing tests covering normal, socket and error paths should pass unchanged, and no new test is needed beyond confirming that.